The getter on Job that returns a job's list of tasks is named getTask, which reads as if it returns a single Task even though it returns the whole ArrayList of tasks. Callers in the job validation checks, the stations, the final station's report and the tests all read awkwardly, and new readers easily misjudge what comes back. I want the accessor named for what it returns, a plural getTasks, with every caller using it. Behaviour must not change: the same validation results, station hand-offs and report output as today.

Job exposes its taskArrayList through getTask, and JobCheck leans on it heavily. tasksRepeat iterates it to catch a Task added twice. mandTaskCheck requires a size of at least 7 and then tests every name against the fixed set of allowed names. initialTaskFirst looks at index 0 for "Install Chassis", and finalTaskLast looks at size minus one for "Engrave VIN". Every one of these reads as "get task" while it actually works on a list, which is the whole complaint.

I am renaming the method in Job to getTasks and updating every call site in the same pass. I am not keeping getTask around as a deprecated alias. The project is small, and every caller I know of can move at once: JobCheck, Station's sendJob and its task-completion loop, finalStation's output builder, StationTest and ConfigCreatorTest. Two names for one accessor would only keep the confusion alive. Job is Serializable, but renaming a method does not touch its serialized fields, so existing job files should still load. I should still look around for any reflective or string-based lookup of the old name.

In JobCheck the edit is purely mechanical. The long equals chain in mandTaskCheck is clumsy, and it calls getTasks().get(i) over and over, but tidying it would mix a behaviour-adjacent refactor into a rename, so I leave its structure alone. The existing comments also note that initialTaskFirst and finalTaskLast throw on an empty task list. That is a separate problem and out of scope for a rename, so it belongs in its own change.

For verification, the code simply has to compile with no remaining references to getTask. The tests still need to pass unchanged. ConfigCreatorTest should still compare task names against the expected list and confirm that all four JobCheck checks return true. StationTest should still be able to swap tasks at positions 7 and 8 through the list that getTasks returns, which shows the getter still hands back the live backing list rather than a copy.